Callers across the app unregister screen-change listeners with `LargeScreen.o(...)`, a one-letter name that says nothing about what the call does. The unregister call should have a descriptive name so teardown code reads clearly and is hard to misuse or overlook.

In this fragment's teardown, and again before a fresh `FoldingScreenLayoutObserver` is registered, the code calls `LargeScreen.o(listener)`, guarded by `hasScreenOnListener()` because `listener` is lateinit. The call unregisters the listener, but the name `o` hides that. It makes the surrounding comments about "only one is ever registered" harder to verify. Other callers, such as `AIAssistantCell.onDestroy` and `GZLTabActivity`, use the same opaque call. So I'm renaming it on `LargeScreen` to `removeScreenChangeListener` and updating every call site together, rather than adding a wrapper, which would leave two names for one operation.

The behaviour stays the same. The guards, the observer cleanup and the order of removal before re-registration are untouched. What remains is making sure no caller of the old name is missed elsewhere in the project, which the compiler will catch. There's no new logic for a test to pin down. An existing test, if any, should still confirm that a listener is removed on teardown and not registered twice.